The executor factory in the network package, like its sibling factories, implements and calls through unclear, meaningless type and helper names (b_2, c_2.a). That hides what the class is and what the null check does. It should use the real dependency-injection factory and precondition types so readers understand it.

Right now NetworkModule_ProvideExecutorFactory implements b_2<Executor>. It keeps a shared INSTANCE that create() returns. Its get() passes NetworkModule.provideExecutor() through c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From the pattern across all these factories, b_2 is probably Factory and c_2.a is probably Preconditions.checkNotNull. The sibling Gson and database factories are moving to dagger.internal.Factory and dagger.internal.Preconditions, so this one should match them. Keeping a private alias in just this file would leave it as the odd one out.

Nothing about behaviour should change. get() still builds a fresh executor on each call and still rejects null with the same message, and create() still hands back the singleton. What changes is the implemented interface, the declared type of INSTANCE and the return type of create(), which become Factory<Executor>. Whoever wires this up, probably the generated component, still needs a look to confirm it expects that type. A test should check that create() returns the same instance every time, that get() returns distinct non-null executors, and that a null from the module throws with that exact message.